The note-loading domain class no longer compiles against the current UI models and repositories. The models for note content, related notes, carousel images and content links now use different constructor parameter names. The session repository can return no session at all, and the profile repository's result is now nullable. I want this class brought back in line with those definitions. Notes should build exactly as before, and a missing session should count as logged out just like an empty one. Until then, the splash and detail screens that depend on this data cannot build.

Right now `getDataFromSession` decides whether the user is logged in with `sesioRepository.getSession().isNotEmpty()`, then passes that same string to `profileRepository.get`. That assumes the session is a non-null `String` and the profile comes back non-null. Both repositories now return nullable values, so these calls no longer type-check. Further down, every model the class builds is constructed with named arguments that no longer exist: `imgUser`, `nameUser`, `section`, `restricted`, `isInFavoriteList`, `sectionName`, `imgUrl`, `isBreaking`, `url` on the carousel image, `itenName` on the content-URL model, `data`/`isLessData`/`iconThemeSelected` on the component models, and `error` on the not-found model. The access model also expects `toFormSuscription` rather than the misspelled `toFormSuscrption`.

The cause is an API rename across the models and repositories, not a behaviour change. So the least risky fix is to change only the argument names and keep every right-hand expression as it is. Author image becomes `authorPhotoUri` and author name `authorName`. The section-or-about choice becomes `tag`, and the restriction check becomes `isExclusive`. The favorite lookup becomes `isSaved`, the image URL `imageUri`, and the breaking flag `isBreakingNews`. The component models get `content`, `text`, `uri`, `caption`, `id`, `themeSelected` and `saveDataParam`. The response field `itenName` keeps its spelling on the source side; only the target parameter becomes `itemName`. I could rename the response fields too, but that touches the network layer and is a separate concern.

For the session, I'll use `!sesioRepository.getSession().isNullOrEmpty()`. That keeps the documented rule that an empty string means logged out and extends it to null, so the flag stays false rather than crashing. Inside the logged-in branch the session is known non-empty, so asserting it non-null for the profile call is reasonable. It is read twice from the repository, and I'm assuming it doesn't change in between. The profile result is a different matter. Asserting it with `!!` keeps the code compiling, but if the repository ever returns null for a valid session this throws. That deserves a follow-up look at when `profileRepository.get` can actually return null. I'd rather not silently treat it as "no subscription" without knowing the contract.

The `NoteComponentNotFoundModel` call mixes the named `typeNotFound` with positional theme and data-saving arguments. That only works if the parameter order still puts those two right after it, so I need to check the model's declaration. The same applies to `CarrouselImageModel` and `NoteContentUrlModel`: I should confirm no other required parameters were added without defaults.

Callers move with this. `SplashViewModel` now reads `isLogued` and `isSuscription` as properties rather than calling functions, which suggests this class exposes them as public state. I should check their visibility and that nothing else still calls the old accessors. Other screens, such as the favorite view model and the detail fragment, are adapting to renamed APIs in the same sweep. I'll search for any remaining uses of the old model parameter names elsewhere.

Tests should pin down the mapping, not just compilation. They should cover these cases:
- A null session and an empty session both give `isLogued` false, and no profile request is made.
- A non-empty session with a named subscription gives `isSuscription` true.
- An opinion note with an empty `section.about` gets the section name as `tag`, otherwise the about text.
- A restriction of "libre" gives `isExclusive` false, and anything else gives true.
- Each content type ("html", "image", "quote", "story", "text") produces the matching component with its content and data-saving flag, plus font size or theme where that component takes them, carried through.
- An unknown type yields the not-found model with the type and content in its message.